When a mesh is drawn with two textures, the wrong texture units get selected. The texture IDs are being passed where unit names belong, so the second texture never ends up on its own unit. Both textures should bind correctly, the first to unit 0 and the second to unit 1. Afterwards, state should go back to unit 0 alone so later single-texture draws are not affected.

Today Mesh.draw, in the dualTexture path, calls glActiveTexture(textureId) and then glActiveTexture(secondTextureId). Those values are texture names, not GL_TEXTUREn enums, so the active unit is garbage. On a real driver that is probably an error, and the binds land wherever the unit happened to be. I'll select GL10.GL_TEXTURE0 before binding textureId and GL10.GL_TEXTURE1 before binding secondTextureId. Nothing after the draw undoes this, so unit 1 stays enabled and active. At the end of draw I'll disable GL_TEXTURE_2D on unit 1 and switch back to GL_TEXTURE0. The comment will say later draws use unit 0 alone. That cleanup must use the same condition as the setup branch: a texture exists, a uvBuffer exists, dualTexture is set and secondTextureId is not -1. Otherwise single-texture meshes would have texturing disabled on unit 0.

In RulesTest, I'll load tapok.object, set IDs 4 and 5 with dualTexture on, and draw through RecordingGL. The test tracks the active unit from glActiveTexture calls and records each glBindTexture against it. It should assert the binds come out as "0:4", "1:5" and that the final active unit is GL_TEXTURE0.